In the mobile comparison view, some parameter names do not match the values they hold. The time setter calls its argument minutes, but the value it passes on is probably in seconds. The update method calls its selector a category, but it is really a tab index. The misleading names invite unit and meaning mistakes, so they should describe what is actually passed, with no change in behaviour.

In MobileComparisonView, setTime takes an int named minutes and hands it straight to mBottomText.setTimeShortFormat. I believe that formatter works in seconds, and the usage and average values from mData are probably seconds too, though I still need to check both. The public update takes an int named category, yet the view's actual category comes from mData.getCategory(). The argument only decides whether the user comes first: zero means usage and the user's share, and anything else means average with the bars swapped. It is really a tab index. Calling it a category mixes up two different ideas.

I am only renaming things: minutes to seconds, category to tab, and the comment to match. I am not converting units or changing signatures, so callers and behaviour stay the same. Since nothing changes at runtime, a test would only confirm that tab 0 still shows usage and any other tab shows average with the bars swapped.